Every test that plays media has to register each source's length with the shadow media player by hand. Any source a test forgets will not prepare, and the clocks shown are made up. The tests should play any source the way a phone does, and a WAV should last as long as its header says.

In SingAndSaveTest, the test that saves a sung work and plays it from the local works screen calls ShadowMediaPlayer.addMediaInfo with the work's path and a length from result[1] before it opens the page. Other tests do the same with server URLs, and each uses a length it picked, such as 5000 ms. Robolectric's player does not prepare an unregistered source, so each test has to know every path the app will touch. I plan to register one media info provider in the test application's onCreate, before super.onCreate. The provider reads a WAV's 44-byte header from a path or URL and derives the length from the data size and the byte rate. Any other source gets ten minutes. Doing it per test would keep the duplication.

Once the provider is in place, this test drops its addMediaInfo call and the ShadowMediaPlayer and DataSource imports. The saved WAV's length now comes from its own header. Probably result[1] is still used for other assertions, so that needs a look. In other tests, assertions tied to the old invented length must change. The song preview clock goes from 00:05 to 00:03. Unreadable sources, short headers and network failures should all fall back to the default and not throw.